The remote config provider should fetch the config again each time the app's pausable lifecycle resumes. It has to keep doing that now that lifecycle listeners use the screen-style callbacks. The splash screen also needs to be able to take this provider as its remote-config dependency.

Today the provider registers an anonymous object implementing the BaseManager interface on parentLifecycle and calls subscribeToSession from onResume. BaseManager is becoming an abstract class that implements ScreenLifecycle. PausableLifecycle now delivers Created as onStop, Resumed as onStart, Paused as onPause and Destroyed as onResume. BaseManager's own onResume calls onDestroy. If I keep overriding onResume, the fetch would run only when the lifecycle is destroyed and would also bypass onDestroy. So I override onStart instead, and since BaseManager is now a class I have to instantiate it with a constructor call. I also declare that the provider implements RemoteConfigProvider, so SplashPresenter can receive it through that type.

For edge cases, addListener replays onStop then onStart when the lifecycle is already resumed, so a provider created while resumed fetches straight away. setState ignores re-entering the same state, so repeated resume() calls should trigger one fetch. Tests should pin down that each transition into Resumed calls subscribeToSession exactly once. They should also check that Paused and Destroyed do not trigger it, and that registering while already resumed fetches once. Other BaseManager subclasses and older LifecycleListener users probably need the same remapping, and that still needs a look.